This class and its neighbours still use the project's own key/value pair type while other code uses Kotlin's standard Pair. Grouped filter entries should be built and read as standard Pairs, so one pair type is used everywhere and the filter query text stays the same.

Right now, when the dispatcher gets grouped filters as a map, it walks the map's entries and wraps each key and value in a MapEntry, adding them to groupedFilters. If there is no map, it starts from a fresh empty ArrayList instead. It then loops over that list, cast to ArrayList<MapEntry>. For each entry it takes the key as a FilterCategory and the value as a List, and adds an " AND " separator whenever the builder already holds text. Other code, such as AppUtils.pairToMap, is moving from lang.MapEntry to kotlin.Pair. If this file kept MapEntry, the codebase would carry two pair types for the same job.

The list is filled and read in the same method, so the construction and the cast have to change together. Otherwise the loop would hit a ClassCastException on the first element. The empty-list branch is unaffected. The loop body still reads entry.key and entry.value, and I still need to check that those reads resolve against kotlin.Pair from Java. A test should feed a map with two categories and pin down the exact joined filter string, including the " AND " separator between groups.